Typing quickly in the phrase search can leave the list showing matches for an older piece of text rather than what is now in the box. The list should always settle on the results for the latest text, so live search can be trusted.

Right now `getFilter()` in `PhraseAdapter` builds a brand-new anonymous `Filter` on every call. The search box probably calls `getFilter().filter(text)` on each keystroke. A `Filter` drops its own pending request when it gets a new one, but it cannot drop a request held by a different instance. So each keystroke starts a separate filtering run, and whichever one finishes last decides what the list shows. That can be a stale prefix. I could add a sequence number and ignore late results, but the platform already handles this if every request goes through one `Filter` object.

So I'll create the filter lazily on first use, keep it in a field, and move the construction into a private helper. The anonymous class should only read adapter fields and hold no per-request state, but I still need to check that it doesn't capture anything that should be fresh each time, such as the `isFiltering` or `isSearch` flags. A test should type several strings in a row, wait for filtering to finish, and confirm the list matches only the last string.